Robolectric tests each carry their own copies of the same small helpers. They lay out a RecyclerView, collect its rows, read a TextView's text from a row, and look up a shown fragment by type. OfferWallTest and RewardsTest duplicate this code, and other tests reach into RewardsTest to borrow its versions. That ties unrelated tests together and leaves two slightly different fragment lookups. The helpers should live in one shared test place that every test can use.

OfferWallTest has cards(RecyclerView), text(View, int) and a recursive find(FragmentManager, Class) that also searches child fragment managers. RewardsTest has near-identical rows and text, plus page(CPEntryActivity, Class), which only scans the top-level fragments and throws an AssertionError when nothing matches. MoreTasksAndMenusTest calls RewardsTest.rows, RewardsTest.text and RewardsTest.page directly, so one test class depends on another's internals. The layout code is the same in both copies: measure and lay out at 1080 by 20000 exactly, then take findViewHolderForAdapterPosition for every adapter position.

StandIn is already the shared test helper that every one of these tests uses for the backend and waitFor, so I'm putting rows, text and find there. I'm keeping the recursive find rather than page because it covers both cases: top-level pages are still found, and nested fragments on the offer wall work too. There is one behaviour difference. find returns null where page threw, so a missing page now shows up as a NullPointerException on recyclerView instead of a "not shown" AssertionError. That is acceptable in tests but a less clear message. rows still assumes every holder is bound after one layout at 20000 pixels, so a very long list could give a null holder, the same as before.

StandIn needs imports for View, TextView, Fragment, FragmentManager, RecyclerView, ArrayList and List. The three test classes drop their local copies and unused imports and call StandIn instead, and the other test files that use these helpers probably need the same update. Nothing new needs testing. The existing assertions on row counts and texts should pass unchanged.